The offer details success callback on the astrologer upsale screen no longer fits the reworked presenter. It still takes a generic presenter, builds the response-info block with a parameter name that does not match, and ends the list with a footer the adapter has no row for. When details load, the screen should show header, options, response info, optional question examples and the workflow block last. Removing an item should refresh the list the view holds.

Today OfferDetailsSuccessHandler is built on ReferenceAdapter and accepts a ViewPresenter, although it casts its receiver to UpsalePresenter. The error handler next to it is moving to FunctionReferenceImpl with an UpsalePresenter constructor, so I am aligning this one the same way. That way the type checker catches a wrong receiver at construction time, not at the cast. The item-building code also drifts from its consumers. It passes timeOfReply to AstrologerOfferResponseInfo, but the adapter now reads timeOfReplay and answerLength. It runs benefits and rules through SdkHelper.deepCopyList, which does not fit now that the presenter keeps items as a plain List<Any>. Since the rows only read these lists, I pass details.benefits and details.rules directly and do not copy them.

The last entry becomes AstrologerOfferWorkflow instead of AstrologerOfferFooter, because the adapter binds an OfferWorkflowHolder. When an item is removed, I give showItems a fresh ArrayList, so the view never shares the mutable list the presenter just stored. A null rules value must still drop out through listOfNotNull, and a null view must still leave receiver.items updated. A test should pin down the item order with the workflow item last, check that question examples are skipped when rules is null, and check that after a removal the view gets a list equal to but distinct from receiver.items.